MultiActionRunnable no longer builds against the current code. The billing address binding no longer offers the getter it calls, and the layout helper behind its case 2 is gone from the project, or at least should not be used here any more. The runnable should build again. The billing address fragment should still submit a freshly built address with the TRUE flag, and the other actions should behave exactly as before.

MultiActionRunnable picks its behaviour by case index. Case 2 casts its target to `layout.LayoutHelper` and calls `bindView` on `firstItem.contentView` and `lastItem.rootView`, each with -1. Case 4 calls `submitBillingAddress(binding.getAddress(), Boolean.TRUE)` on BillingAddressFragment. The surrounding code is being moved onto renamed APIs, such as property getters and Kotlin `Function2.invoke`. In that move the binding now exposes `buildAddressModel()` instead of `getAddress()`. The `LayoutHelper` dependency is probably gone as well, so this file no longer compiles.

For case 4 I only swap in the new builder method and keep `Boolean.TRUE`. I could try to rebuild case 2 on some substitute for `LayoutHelper`, but nothing here suggests a replacement. I'd rather drop the case and its import than invent one. Before dropping it, I still need to check whether anything still constructs this runnable with index 2. If something does, that caller needs updating, because the action would now silently do nothing or reach whatever the switch does with unknown indices. A test should check that index 4 passes the built address model with TRUE, and that indices 3 and 5 are unchanged.